When a refresh is in progress, a fast reply currently waits a full extra 2000 ms before it reaches the handler, so the total wait can approach 4 seconds. The refresh should instead resolve once 2000 ms have elapsed since the request, which keeps the refresh animation at a consistent minimum length.

In the refresh path, isFresh being true makes the code work out interalTime, the time since currentTime. If that is 2000 ms or more, the message goes straight to mHandler. Otherwise it is sent with a fixed 2000 ms delay. That fixed delay ignores the time already spent waiting. A reply that took 1900 ms is held another 2000 ms, so the minimum display time grows with latency instead of acting as a floor. The intent is a floor of 2000 ms measured from the request, so the delay should be the remainder, 2000 minus interalTime.

The branch already guarantees interalTime is under 2000, so the remainder is always positive. The case where isFresh is false and the message is sent at once does not change. I'll also reword the nearby comment so it describes the floor correctly. A test should check that a 500 ms reply is dispatched about 1500 ms later, and a 2500 ms reply immediately.